The presenters build their school requests on the Observable returned by SchoolApi, then call `.t(new ContentExtractor())` on it. That method name is unclear and does not match the RxJava Observable type that SchoolApi now returns. Applying the extractor should use RxJava's normal Observable operator so the code reads clearly and compiles against that type.

In SchoolPresenter, both editIdentity and editSchool take the call from apiClient.create(SchoolApi.class), pass it through `.t(new ContentExtractor())`, and hand the result to execute together with the subscriber. SchoolApi is moving to rx.Observable return types and to the retrofit2.http annotations Field, FormUrlEncoded and POST. So the opaque `.t(...)` call no longer fits. What it does is apply ContentExtractor as a transformation from HttpResult to its content, which is what Observable.map does. I replace `.t(` with `.map(` and change nothing else.

I keep ContentExtractor rather than writing the extraction inline. The same pattern appears in ClassPresenter, HomePresenter and UploadPresenter, and those need the same replacement. ContentExtractor probably implements rx.functions.Func1 over HttpResult, and I still need to check that. The arguments (userId, yxToken, schoolId, level, classId, identify) and the subscribers that call onFinish stay as they are. A test should check that both edit calls return the extracted UserInfo to the subscriber and that the view's onFinish still runs.